The MApi config service in this package uses one-letter dataservice type names such as h, g, e, f and mapi.g. This makes its constructor and its request callbacks hard to read, and the cast rules in its comments mean little. The dataservice library is moving to descriptive type names, and this class should use them too. Its behaviour must not change: same constructor arguments, same casts, same delegation to the superclass.

Today MApiConfigService extends com.dianping.configservice.impl.a. Its constructor takes a Context and an h and passes the service to super. onRequestFinish takes a dataservice e and g, casts them to mapi.f and mapi.g, and hands them to a(). a() only calls super.a. The surrounding wrappers, KmmMApiService, SealedMApiService and the Flutter plugin, are moving from h, f, g, e and c to MApiService, MApiRequest, MApiResponse, Request2, Response and CacheType. This class has to follow, or it and its @Override signatures fall out of step with its supertypes. I only swap the type names in the imports, the constructor, both method signatures, the cast target types and the cast comment. The casts themselves stay, because onRequestFinish still receives the general Request2 and Response and the superclass's a() wants the MApi-specific pair. A non-MApi response would still throw ClassCastException, as the comment says.

The superclass keeps its short name a, and so does the overridden method. Whether a has a descriptive name should be checked separately, so I leave it alone. Other users of h or mapi.f probably need the same treatment, and I will grep for them. A test should build the service with an MApiService and check that onRequestFinish forwards an MApiRequest and MApiResponse to the superclass unchanged.